Beacon ids that leave the trailing minor, or both major and minor, empty (for example ending in the major, or in the uuid followed by a colon) make parseId throw an ArrayIndexOutOfBoundsException. Such ids should parse cleanly, so a beacon listed without minor or major matches any value for it.

Today parseId splits the id on colons and reads ids[5] and ids[6] unguarded. Because split drops trailing empty fields, an id like "...:201:uuid:1" yields no index 6, and "...:202:uuid:" yields no index 5. Either case throws before the empty-means-wildcard logic runs. The doc comment claims indexes 2 to 6 must exist, which is exactly the limitation to lift. I'll guard each read with a length check, so a missing trailing field is treated the same as an empty one and the hasMajor and hasMinor flags stay as they were. Using split with a negative limit would also work, but it changes which later fields exist for every caller. The length check is narrower. The comment becomes: indexes 2 to 4 are required, 5 and 6 are optional.

The test should parse an id ending in the major and assert that major is 1 and hasMinor is false. It should also parse an id ending in the uuid plus a colon and assert that hasMajor is false. Both use fresh YLBeacon instances, since earlier calls would otherwise leave the flags set.